The checks class that answers questions about the signed-in employee (force QR, real-time mode, zones, shifts, check kind, tag list, required check-in count, zone labels) no longer builds against the employee property objects, because it reads their values with a `get()` accessor they don't provide. It should read those same values the way the rest of the app does, so the project builds again and every answer stays exactly as it was.

Each of these accessors in `AppChecks` goes through `logic.getEmployeeProperty()` or, for the check kind, `logic.getEmployeeModel().getProperties()`, then calls `.get()` on a property such as `getForceQr()`, `getIsRealTime()`, `getZones()`, `getShift()`, `getType()`, `getZoneIds()`, `getCheckInVerification()` or `getZoneLabels()`. The rest of the code reads these properties through `getValue()`. `Logic.isCheckedIn` does, and so does the profile fragment, and the check handler listens with `SimpleProperty.PropertyChangeListener`. So the property type most likely exposes `getValue()` and not `get()`, and these calls are what break.

I could add a `get()` alias to the property class, but that gives the same read two names when every other caller already uses `getValue()`. It is simpler to switch these eight reads to `getValue()` and leave each method's signature and logic alone. The `switch` in `getCheckKind` still maps 1 to GEO, 2 to TAG and anything else to BOTH. The primitive returns (`boolean`, `int`, the switch value) presumably still unbox, so a property with no value set would throw just as it would have before. I'm not changing that here. The other accessors in the file, such as `isCheckedIn` and `getShiftTimes`, still need a look for any leftover `get()` call.

A test should set up an employee and check that each accessor returns the stored value: the force-QR and real-time flags, the check-in verification count, and the zones and zone ids. It should also pin `getCheckKind` for type 1, type 2 and some other value.